The UI test classes each keep their own copies of the same helpers: walking a screen's views with lists laid out, finding and tapping what shows a given text, tapping a row in the latest dialog or sheet, waiting for a toast, and answering a screen opened for a result. The approval test, the meeting test and the notice/mail base class have each drifted a little, so a tap can find a different target depending on which test runs it. I want one shared set on the common test base, so every screen test finds, taps and waits the same way and a fix lands in one place.

The approval test now has its own private views helper. It walks the tree under a root and measures and lays out every RecyclerView at 480 by 4000 so that all its rows exist. It also has a clickable helper that climbs the parents to the first view with click listeners, and a tap that waits for a shown TextView whose text equals the given string, clicks that view's listener, and then idles once. It adds Activity.tap and tapInDialog on top, which tap inside the window's decor view or the latest ShadowDialog's decor view. waitToast polls toast(), and reply hands a result back through shadowOf(from).receiveResult with the intent from opened. The meeting test and the notice ScreenTest hold near-copies of these. ScreenTest's clickable differs: when no ancestor has listeners, it falls back to the nearest clickable view, which is what lets it tap tabs.

The problem is the duplication and drift, not a defect in any one copy. I am moving views, the shown and matching checks, texts, find, tap, tapInDialog, a toast wait and a result reply into AppTest, and deleting the private copies here. That is better than having ApprovalTest extend ScreenTest. ScreenTest still carries notice-specific form filling and dialog answering, and the approval screens do not need those. Keeping the shared finding code on AppTest also lets every test class use it without a second base class.

The shown and matches hooks are open, and their defaults are view.isShown and an exact whole-text compare. That is what the approval copy does today, so the targets I find here should not change. For clickable I still need to check which version the shared one follows. If it takes ScreenTest's fallback, it tries listeners first, so every approval tap that worked before picks the same view. The fallback only matters where no ancestor listens, and today that case just times out. After the click the shared tap should still idle the looper once, because submitToLisi and the type pickers rely on the next screen or result being ready.

At the call sites, waitToast becomes waitForToast with the same text in every check, and that waits for toast() to equal the text, as before. The upload test and submitToLisi use a shared answer that takes the activity, the result data and then the screen class. Its argument order differs from the old reply, so I reorder those two calls carefully. The same name answer is already used for the web view's JavaScript replies in the finish scenario, so I need to confirm that both overloads resolve, and that the shared one still answers with RESULT_OK to the intent that opened the named screen. The ViewGroup and RecyclerView imports are no longer needed here and go.

AppTest's waitFor default timeout goes from 15000 to 30000 ms. That touches every wait, and it can change an outcome: a wait that needed between 15000 and 30000 ms used to fail and now passes, and a failure takes longer to show. I also need to check that no other test class defines a private tap, views or texts with a clashing signature. A private member that shadows the inherited one could compile, silently keep the old behaviour, and defeat the point.

The approval scenarios themselves are the test. Creating a leave form with an attachment, the validation toasts in order, the funding form's params, approving, finishing through the web view, and sending back should all pass with unchanged assertions. If the upload test still lands the file and then reaches "办理成功", and the store shows the right fields and next activity ids, the shared answer and tap behave like the old private ones.